The device script objects such as device.bluetooth still extend the old MOMLObject2 base and override getName(). They also call helper classes under names like BluetoothHelper, getState and getDeviceName that no longer match the renamed framework API. Bring MOMLBluetoothDevice in line with the new base class and helper names. Script-visible behaviour must stay the same, and the module needs to keep compiling alongside the other device objects that are moving the same way.

Today MOMLBluetoothDevice extends MOMLObject2 and reports "device.bluetooth" through getName(). It builds a BluetoothHelper from the MOMLContext in its constructor, and its status() and name() methods forward to getState() and getDeviceName(). The core framework is moving to a new base type, BaseObject, which expects getDefaultName() as the override point. The Bluetooth helper is becoming BluetoothScanner, with getStatus() and getAdapterName(). The battery, compass, apk, contact and beep objects and AppLauncher are getting the same treatment. If I leave this class alone it simply stops compiling against the renamed framework, so I rename the references here rather than add adapters or keep the old names alive.

The script name string "device.bluetooth" stays as it is, and so do the public script methods status() and name(). Scripts should notice nothing. The javadoc mentions the helper by name, so it needs updating too. I still need to check the rest of the file, from pairing() onward, for other old helper calls. I should also check that the new getDefaultName() is really what gets registered as the object name. A test should build the object and confirm it reports "device.bluetooth", and that status() and name() return what the scanner provides.